The dashboard tests check the pending-approval case in two places. The balance-tap test ends with a check on a pending BC's message through a generic helper, while a separate test clicks through the notice without checking what it says. I want one test to cover the whole pending flow: the notice a BC1002 user sees carries the exact pending text, and dismissing it closes the dashboard with status "P".

Right now the test that taps aeps_balance for BC1001 also builds a second dashboard for BC1002, clicks it, and asserts the pending text through the message() helper. That mixes two scenarios in one test. Meanwhile pendingNoticeClosesTheDashboardWithItsMessage waits for a non-progress AlertDialog and presses its positive button, but never checks the text, despite what its name says. What message() actually captures is not obvious from here and probably depends on how dialogs are shown elsewhere. Reading the text straight from the notice the user dismisses is more direct.

So I take the BC1002 part out of the balance test and move the assertion into the pending test, renamed pendingBcIsToldSoAndTheDashboardClosesWithTheNotice. After the wait, I keep the dialog as notice and read android.R.id.message as a TextView. I check it equals "BC1002, Your AePS Status Is Pending For Final Approval!", then click BUTTON_POSITIVE. The rest stays: wait for isFinishing and check that the result intent's StatusCode is "P". The wait still skips ProgressDialog, so I don't read a loading spinner by mistake.